The notification listener no longer builds against the current notification SDK, plugin helper and app utility. The SDK now reports the title as a title field and has a new exception callback type, and the helper's package-name lookups have changed. Beyond that, three behaviours are wrong. Every posted notification also tells the SDK the notification was removed, so repeated text is never recognised. Real removals are never reported. Gmail notifications are forwarded only when their sort key differs by exactly one character step. The listener should compile again, report removals when they actually happen, give the sender the posting app's package, and forward Gmail whenever the cached sort key comes after the new one.

Today `onNotificationPosted` calls `NotificationSdk.onRemoved(sbn)` straight after the connection check, for every notification, before any analysis. The SDK's counter keeps the last text it returned for each notification key and, with checkForward, returns null for a repeat. A removal drops that key's entry. So the service wipes the key's remembered text on every post, and the repeat check can never fire. Meanwhile the service does not override `onNotificationRemoved`, so real dismissals never reach the SDK. The fix is to move the call to where it belongs: override `onNotificationRemoved` and pass the nullable sbn through, which the counter already ignores when it is null, and stop calling it from the post path.

The rest of the build breakage is mechanical, but it runs through several branches. The SDK's `NotificationInfo` now carries `title` rather than `name`. Every use has to follow: the second music check in the Matter/V3 branch, the `NewMessageInfo` name, the `getV3MessageNotice` arguments, `v3Notice.contact`, the analyze callback's music check, and `sendNotification2DeviceV3`. These are the only fields I touch. The music checks keep their odd semantics: an empty title still matches whenever a music provider exists, and I am not changing that here. The exception reporter's anonymous object has to implement `ExceptionCallback` instead of `AppInitializer`. Its `onNotificationException` body stays as it is. The helper now exposes `getInstance()` as a static, and probably defines the SMS and phone package names as functions. So the two cached getters call `getSmsPkgName()` and `getPhonePkgName()`, and that needs a check against the helper.

`sendText` gets the `StatusBarNotification` so it can pass `sbn.packageName` to `MsgNotificationHelper.formNotificationAndSend2Device`. That helper probably uses the package to find or create the app's entry through the app utility, which can create an entry for a package that posts. I could read the package back out of the `Notification`, but the Notification object carries no package. The sbn is already in hand at both callers: the Matter branch and the debounced runnable. Both need updating. I also import the app utility under its `NoticeAppUtil` alias here, matching the helper, though this file may only need it for later use.

The Gmail branch compares the cached sort key with the new one and sets `shouldPost = compare == 1`. `String.compareTo` returns the difference of the first differing characters, or the length difference, not a sign. So a cached "c" against a new "a" gives 2 and is dropped, while "b" against "a" gives 1 and posts. The existing comment even documents this as intended, but it is clearly not meaningful ordering. Using `compare > 0` posts whenever the cached key sorts after the new one. I will rewrite the comment to say so. Equal keys give 0 and still do not post, and a missing cached key still posts. A null current sort key still throws at `!!` inside the try, so nothing is posted and the cache is untouched. That behaviour is unchanged.

Edge cases to keep in mind: once posts stop clearing the counter, a genuinely updated notification with identical text under the same key now returns null and is not forwarded. That is exactly what the counter's repeat check is for. A dismissal followed by the same text again is analyzed afresh, because the removal cleared the key.

Tests should pin down the following. First, the Gmail ordering: cached "c" against new "a" posts, cached "a" against new "b" does not, and equal keys do not. Second, posting the same notification twice with checkForward yields a result only the first time, while remove-then-post yields one again. Third, `onNotificationRemoved` with null does nothing. Fourth, both `sendText` callers pass the posting package through to the sender. Finally, the title from the SDK ends up as the V3 notice contact and the new-message name.